When a user orders a datalogger renewal from the flow pay screen and then cancels or finishes in Alipay, the outcome is reported without the order's number. As a result the order is never marked as failed or paid. The result should be reported against the order that the pay screen just created.

Today FlowPayMainActivity's onEventAliReslut passes the Alipay result status along with the field orderId. In the realPay response handler, though, a resultCode of 1 only branches on payType and never stores anything. So orderId most likely stays unset, and the server cannot tell which order the cancellation or payment belongs to. The fix is to read orderId from the response's "obj" object as soon as the order succeeds, before the payType branches. Then the later Alipay event carries the right order. I use optString so a missing key gives an empty string and does not throw. A missing "obj" would still throw inside the existing try block.

The same gap probably exists in the other pay and order-detail activities. They should take orderId from their own order response, or from the order bean's getWelbedexOrderId. I'll also update the javadoc to say which orderId is meant. A test should go the whole route: order a renewal from the traffic screen, post a cancelled PayResult, and check that the order record is stored as failed.